The spelling-help dialogs in the game fragments, such as WriteWordFragment and SpellingFragment, load their keyboard icon through a project-specific drawable helper. Icon loading should go through the standard AndroidX way of fetching resources, so these screens no longer depend on that custom helper and stay consistent with the rest of the app.

When spelling help is on, WriteWordFragment gets a Context from n(). If the Context is non-null, it loads R.drawable.ic_keyboard_black through DrawableResolver.getDrawable, tints the result with ColorResolver when it isn't null, and builds the dialog. SpellingFragment does the same through getContext(). ContextCompat.getDrawable from androidx.core takes the same arguments. It can also return null, so the existing null check and tinting stay as they are. I swap the import and the call, and leave ColorResolver alone because it is a separate concern.

Every other place that imports app.res.DrawableResolver needs the same change. That includes other files in this batch. I still need to look at whether anything else uses it before the helper can be retired, and check whether the helper did anything extra, such as theming or caching. A test should confirm that the help dialog still shows a tinted keyboard icon and that nothing breaks when the context is null.